The save and load code for the player's stats is nearly impossible to follow. It writes and reads fields named scaleX, walkSpeed, jumpSpeed, runSpeed, gravity, statY, mappedX, offsetY2, and the SpriteUpdater scoreA to scoreG counters. Those names say nothing about what is stored. Experience, HP, MP, power, stat and skill points, and the per-level stat gains all hide behind them. Anyone checking save compatibility or fixing a stat bug has to reverse-engineer each slot. Give these fields names that match their meaning, and keep the on-disk save format exactly the same so existing saves still load.

Right now the saver writes the player's level and then a fixed run of integers. The run takes scaleX, walkSpeed, jumpSpeed, runSpeed, gravity, statY, statZ, statA, then statB, baseTotal, mappedX and offsetY2. After those come the seven SpriteUpdater counters, scoreA to scoreG. The loader reads the same slots back in the same order. When it loads, it also copies the mappedX value into mappedXCopy. Further down, after buffType, buffValue and buffTime, offsetY2 is written and read a second time. The logic is sound, but the names hide what each slot means.

The call sites tell me what the fields really are. In Player2, gainExp adds to scaleX and caps it at scaleY, which makes them experience and the next-level threshold. The constructor sets walkSpeed from jumpSpeed and runSpeed from gravity, which is HP and MP being filled to their maximums. The menu draws those same pairs as current/max, along with scaleX/scaleY. The menu's stat-spending code decrements mappedXCopy against a cap of mappedX while bumping alignY and statY. So mappedX is the stat-point pool, mappedXCopy is the points left to spend, the align fields are the points added, and statY through statB are power, physical, knowledge and tech. baseTotal is the base luck. In SpriteUpdater, addScore's categories line up with max HP, max MP, attack, defense, magic attack, magic defense and luck. offsetY2 is probably the skill-point count.

I plan a pure rename across Player2, its superclass where the HP, MP and experience fields live, SpriteUpdater, the menu code and this saver. I'll use experience, hp, maxHp, mp, maxMp, power, physical, knowledge, tech, baseLuck, statPoints, statPointsLeft and skillPoints. The gained* counters replace the score* ones. One option would be to add comments next to each writeInt and leave the fields alone. That only helps this file, though, and every other reader of these fields would keep guessing. Another option would be to restructure the save into named records. That would change the byte layout and break existing saves, which is the one thing I must avoid.

So in this file the order and count of writeInt and readInt calls must not move. Every slot keeps its position, and only the identifier on each line changes. The loader still assigns one value to both statPointsLeft and statPoints. The second skillPoints slot after buffTime stays where it is. I'm not sure why that value is stored twice, but removing either copy would shift every later field and break older saves. The index != 99 branches around the cooldowns and quick slots stay as they are.

Player2 has both luck and baseLuck, and the save holds baseLuck, just as it held baseTotal before. I need to make sure I map baseTotal to baseLuck and not to luck. Otherwise a loaded game would put the base value into the derived field. Any other code that touches the old names still needs a look, and the compiler should catch anything I miss, since the old identifiers will no longer exist.

For testing, the key property is byte-for-byte compatibility. A save written before the rename should load into the same values after it. A fresh save and load round trip should restore experience, HP and MP, the four core stats, baseLuck, statPoints with statPointsLeft equal to it, skillPoints and all seven gained counters. It's also worth checking that the stat allocation screen starts with the right points remaining after a load.